The photo picker request code is hardcoded as the bare number 188. It is used when the picker is launched and again in the activities that handle its result. The code should instead come from the picker library's own constant. That way it is clear what the number means, and the launch and the result checks cannot drift apart.

In StartActivityUtils, the PictureSelector chain ends with forResult(188). EditCostDetailsActivity and CreateRTSActivity then compare requestCode against the same literal 188 in onActivityResult. Nothing ties these together except the number, and the comment in CreateRTSActivity has to explain that 188 is a picker result. The library provides PictureConfig.CHOOSE_REQUEST for this purpose. I will import it and use it in the launch call and in both result checks. The value probably equals 188, so behaviour should stay the same, but I still need to confirm that in the library version the project uses.

All three places have to change together. If only the launch side moved to the constant, a later change to that value would silently break the handlers. The literals 909, 4096 and 4098 are outside this request. The comment in CreateRTSActivity still mentions 188, and that needs a look. A test should check that picking an invoice photo still reaches jumpEditBillDetails, and that CreateRTSActivity still compresses the selected images.